The white ender pearl hit procedure wraps its teleport logic in a needless inner block that copies the entity into a throwaway local. It's noise that makes the procedure harder to read. Simplify it while keeping the teleport behaviour exactly as it is.

The procedure returns early on a null entity. Then, inside a bare brace block, it assigns entity to _ent and calls m_6021_(x, y, z) on that copy. If the entity is a ServerPlayer, it also calls f_8906_.m_9774_ with the same coordinates and the player's current m_146908_ and m_146909_ rotations, so the client follows. The alias and the scope add nothing, because entity is never reassigned. I'll call everything directly on entity and drop the block. The pattern-bound _serverPlayer stays as it is, and the comment about the connection-level move stays.

This is meant as a readability cleanup with no change in behaviour. The same calls happen in the same order, with the same arguments and the same null guard. I'm making matching tidy-ups in the ranged-use and poison wart procedures, which have redundant parentheses and a temporary ItemStack, so the style stays consistent. A test should confirm that a plain entity and a server player both still land at the hit coordinates and that the player keeps its rotation.